The month-picker builder calls in TwoMainFragment (and OneMainFragment) use unreadable method names such as IL丨丨l, Lil and Ll丨1. Nobody can tell what each option does, and the calls are hard to maintain. They should use the picker's readable, descriptive option names, with no change in behaviour.

TwoMainFragment builds a CardDatePickerDialog for choosing a month. After setDisplayType it chains five calls with unclear names. Going by their arguments and the trailing comments, these are two false boolean toggles, a theme colour from R.color.colorPrimary, an integer 0 for some mode, and a default time taken from currentCal.getTimeInMillis(). The aim is to replace each with the readable builder method: showBackNow(false), showFocusDateInfo(false), setThemeColor, setBackGroundModel(0) and setDefaultTime. The arguments and their order stay exactly as they are, so the dialog should look and act the same.

I am renaming the call sites rather than wrapping the cryptic names in helpers, because the builder itself should expose these names. The picker's builder probably needs matching changes elsewhere, and that still needs checking. OneMainFragment's identical chain has to change in the same step, or it will no longer compile. Testing can stay light: both fragments must compile, and a manual check should confirm the dialog opens on the displayed month, uses the primary colour and returns the chosen month on 确定.